The match centre's match list gets handed to the screen through runnables borrowed from an unrelated Facebook app-events package. On errors, an extra unrelated runnable is posted before the list. The result should be that success and error both just show the current rows on the list adapter, with that delivery readable and owned by this observer.

Today, onNext adds the incoming match list to items and posts a com.facebook.appevents.e_2 runnable, built with the code 12, the callback and items, onto the activity's handler. onError posts a d_2 runnable first and then the same e_2. These are general-purpose dispatch classes from an analytics package that are switched by an integer. Their meaning is unclear from here, and the d_2(3) post appears to have nothing to do with the list. What the list actually needs is simple: clear the adapter's items, add ours, and call notifyDataSetChanged.

I will write a small private static helper that returns a lambda doing exactly that, and both paths will post it. The error path then posts only the delivery. Items are still empty after the clear, so the list shows empty. I still need to check that nothing relied on the d_2 side effect. A test should pin down that after onError the adapter ends up empty and is notified, and that after onNext it holds exactly the emitted rows, with no stale rows left.